In the file actions dialog, choosing 拷贝 (copy) or 剪贴 (cut) on a file has no way to choose where the file goes. Users need to pick a storage volume and then a folder on it, and confirm with 确定. Copy must leave the source in place, and cut must move it.

Today the actions dialog builds its action list through FileActionsLambda and the selection lambdas. After that it ends the node, and nothing appears when handler.copyShown turns true, so 拷贝 and 剪贴 lead nowhere. My plan is to keep the chosen volume and folder in remembered state inside the composition, not on the handler, so that each dialog starts fresh. The target dialog first lists the volumes from each source's volumeList through the application's StoreManager. Tapping a volume sets the folder to that file system's root. Tapping a folder opens it. I skip non-directories and dot-prefixed paths. The title follows handler.mode (1 means 剪贴), and dismissing goes through the handler's reset. 确定 then passes the folder and its file system to the handler by mode.

The test should go through the whole flow on notes.txt. After a copy into Docs, both Docs/notes.txt and the original must exist. After a cut into Music, Music/notes.txt must exist and the root copy must be gone. Printing the step output will help me check that the labels render as I expect.